DeepLinkViewModel can't be supplied by the dependency injection graph. HubActivity and other screens need it injected, but today it can only be built by hand. It should become injectable like the rest of the app's classes, so the activity can receive it as a field.

Right now DeepLinkViewModel has a plain primary constructor. It takes a DeepLinkHandler, IsLoggedUseCase, IsUserPhoneUseCase and a few more collaborators, but Dagger doesn't know how to create it. HubActivity is moving to field injection through injectActivity, with an @Inject lateinit deepLinkViewModel of this type. For that to work, the graph has to be able to construct the class. The lightest way is to annotate the constructor with javax.inject.Inject rather than writing a @Provides method in some module. The same pattern is being applied across many classes such as AppInitializer, PushAnalytics and SetUriUseCase, so the code stays consistent.

Every constructor parameter must itself be resolvable in the component HubActivity uses. DeepLinkHandler, the use cases and anything else the constructor takes, such as the router and the issuer-country check, still need a look to confirm they are bound. This class is not scoped, so each injection gets a new instance. That is probably fine for a single activity field, but it is worth checking. A compile-time Dagger graph build is the real test, and injecting the activity should yield a non-null deepLinkViewModel.